ZXSKConfig passes bare integers to the Cotton logging SDK. The registration type and the game action id are both 3. Readers cannot tell what these mean, and the values can drift from what the SDK defines. Both calls should use the SDK's own named values, with the same behaviour as today.

Right now onRegister calls CottonHelper.onRegister(userId, userName, 3). playGame puts "action_id" = 3 into the JSONObject before setGameParam. The same 3 means two unrelated things: a phone registration type and an enter-game action. That only shows if you already know the SDK's tables. The logging SDK now keeps its own codes in CottonParam, with RegType, GameAction and OrdStat groups, and CottonHelper itself compares against GameAction.DEFINED_EVENT instead of 6. So this caller should do the same, rather than keep private constants in ZXSKConfig that could disagree with the SDK.

I'll import CottonParam and use RegType.PHONE and GameAction.ENTER_GAME. Behaviour must not change, so I still need to confirm that both constants are int 3. JSONObject.put also accepts an Object, so the constant must be an int, not an enum type, for the JSON to stay the same. A test should check that the registration call still receives 3 and that the playGame payload still carries action_id 3.